In the switch-account screen, tapping an account highlights it right away. If logging into that account then fails, the error text appears but the highlight stays on the failed account. The list then wrongly shows that account as current. When a switch fails, the selection should go back to the account that was current before the tap.

Today a tap in the item-click path sets currentAccountKey to the tapped key, calls accountAdapter.setSelectedKey, and sets the adapter on accountList again so the rows redraw. It then starts loginAccount. The handler in loginAccount only shows ErrorCodeParser.getErrorDesc(msg.arg1) on failure. Nothing undoes the early selection, so the failed account stays marked and currentAccountKey points at it. The same-row guard is probably compared against currentAccountKey, which means a retry tap on that row may be ignored.

I'll keep the optimistic highlight because it gives quick feedback. Before overwriting currentAccountKey, I'll save its old value in a field. In the failure branch I'll restore it and redraw the same way the tap path does. A test should pin that after a failed login the highlighted row and currentAccountKey match the account selected before the tap. If two taps overlap, the saved key could be stale, and that case still needs a look.